The status endpoint returns its JSON body encoded with whatever the server's default charset happens to be, and the Content-Type header names no charset. Non-ASCII characters in the status info can therefore reach clients garbled. The response should always be UTF-8 and say so.

InterceptStatusHandler builds the status JSON from jdata and writes it with a plain toString().getBytes(), which uses the JVM's platform default charset. The header it sets is just "application/json", with no charset. On a host whose default is not UTF-8, any non-ASCII text in the StatusInfo data probably gets encoded in something like a Latin or Windows code page. Clients expecting JSON's usual UTF-8 then decode it wrongly, and the results vary from one deployment to another.

The fix is to make both ends explicit: encode with StandardCharsets.UTF_8 and declare charset=UTF-8 in the Content-Type header. I could change the JVM default instead, but that hides the dependency and affects other code. Using the StandardCharsets constant also avoids a checked exception for an unknown charset name. The 200 status, the early exit for the no-status case and the write path stay as they are. A test should run under a non-UTF-8 default charset with status text such as umlauts, and check that the body bytes are valid UTF-8 and that the header carries the charset.